Every test that needs a signed-in user repeats the same steps: a third-party login against the stub server, then the returned token stored in preferences. Some tests inline this, others keep a private helper. The sign-in should be one shared step so the tests stay short and consistent.

In the withdraw test's boot method, after Device.boot(), a User is built with tbThirdId "tb_openid_1001". HttpControl.getInstance(app).thirdLogin(user) is then executed synchronously, and the body's value is written under "token" through BaseActivity.setSharePreference. The same sequence appears in several other test classes, either inline or as private login/signIn helpers. This copies the HTTP details into each test and leaves each one free to drift from the others.

I'll replace it here with a call to the shared Device.signIn helper, passing the open id. HttpControl and User then have no other use in this file, so their imports go. The token isn't read here, so I ignore the return value. In WebPagesTest the token is used, so the helper should return it there. The test should still show the withdraw screen behaving as for a logged-in user, which confirms the helper stores the token exactly as before.